When a user searches for something like "100%", the request goes through and the answer comes back, but storing that answer in the HTTP cache fails in the background. That failure has nowhere to go, so it surfaces as an unhandled error on the io thread and crashes the app. The cache is only a convenience, so a failed write should be quietly skipped, with the live answer still reaching the caller. A later cache lookup with the same parameters should also not blow up. It should simply find nothing.

Today `HttpCacheInterceptor` hands the response body to a fire-and-forget chain after the request returns: `Observable.empty` observed on `Schedulers.io()`, with `putCache(requestText, url, bodyString)` in `doOnComplete`, started by a bare `subscribe()`. That subscribe has no error consumer. If `putCache` throws, RxJava wraps the throwable as an error-not-implemented case and passes it to the global error handler. With none installed, that ends in the thread's uncaught-exception path, which on Android kills the process. A form value with a lone `%` probably makes `putCache` throw while it turns the request text into a cache key, likely through some URL decoding. I haven't confirmed the exact spot and it still needs a look.

I could make `putCache` handle `%` correctly, or wrap its body in a try/catch. Either would cover this one input, but any other surprise in the cache layer would still crash the app. The write is best-effort by design, so the most direct fix is to give that subscription an error consumer that does nothing: `subscribe({ }, { })`. The response has already been returned to the caller by the time this runs, so dropping a failed write loses only the cached copy. The cost is that cache-write failures become silent. That seems acceptable for a cache, though logging there could be added later.

The lookup side matters too. `HttpCacheHelper.getCacheObject` with the same `%` parameter has to come back without throwing. Since the write failed, null is the expected answer. I still need to check whether the lookup's own key building chokes on `%` and needs a similar guard.

The test should post to "topic/search" with topic "100%" and assert the response still contains `"state":0`. It should install an RxJava error handler that collects undelivered throwables into a list and assert that list is empty. Finally, it should assert that the lookup returns null. The io scheduler is already swapped to trampoline in `@Before`, so the write runs synchronously and any error is visible before the assertions. Because the test replaces the global error handler, `@Before` must record the previous one and `@After` must restore it alongside the io handler.